Several chat screen tests each build ChatActivity on the star's room by hand. Each one loads the chat manager, builds the activity with the star_id extra, and fills in the fields that the activity members injector would normally set for this activity kind. These copies are nearly identical and have to be kept in step. The media test carries its own copy of this setup. I want the media test to open the room the same way the other chat tests do, through one shared piece of test support. A change to how the room opens should then only need making once.

Today the media test's openRoom gets the test application's generated component and signs in as hana. It marks the cache manager as a star. It takes the chatManagerImplProvider manager and calls load on a fresh CoroutineScope with SupervisorJob and Dispatchers.IO. It builds ChatActivity through Robolectric with an Intent carrying star_id "100". Then it assigns mixpanelTracker, popupManager, chatManager and chatRoomHolder before calling setup. The test application injects nothing itself, so these four fields must be set by hand. The room tests and the reply screen test do exactly the same thing. That duplication is the reason for the work.

I'm adding a shared helper in the backend test package, next to signIn and until. It takes the SingletonComponentImpl graph and a starId that defaults to "100". It returns the ActivityController after setup, so each caller chooses whether to call get or keep the controller. I could make openRoom a base-class method or a JUnit rule instead. A top-level function fits the existing backend helpers better, and it doesn't force the tests into a shared hierarchy. The doc comment about the kind 6 injector fields moves into the helper, so the explanation stays in one place.

In this file the work is mostly trimming. openRoom keeps the sign-in and the isStar flag. Those stay per test because the reply test does the same steps in its own body. openRoom then returns openChat(graph).get(). Several imports are no longer needed here: MixpanelTracker, the h_2 alias imported as ChatRoomHolder, GlobalPopupManager, the coroutine scope classes and Robolectric. RuntimeEnvironment stays, because the application lookup still uses it. The openChat import is new. One thing to keep intact is the ordering: isStar must be set before the activity is built, and manager.load must run before setup. The helper keeps load before buildActivity. The room tests set those fields by hand, noting that the injector's listener is not registered yet. The ChatRoomTest, ChatReplyScreenTest and translation test files also lose their copies and unused imports.

No new test is needed. The existing media tests on gallery, image and navHost behaviour already cover this. They should pass unchanged with the shared opener, which shows the helper sets up the same activity state as the inline code did.